Throughout the app, views fetched with findViewById are explicitly cast to their widget types, even though the generic return type already infers them. The compiler flags these casts as redundant, which clutters the code. Remove the needless casts without changing behavior.

In EventView's initViews, the toolbar, the txtDesc TextView and the adView FrameLayout are each fetched with findViewById and then cast by hand. Since API level 26, findViewById is generic and returns T extends View. The assignment target (Toolbar, TextView, FrameLayout) therefore fixes the type. The casts add nothing and only draw redundant-cast warnings. Dropping them changes no runtime behavior, because the unchecked cast still happens implicitly. A wrong layout id would still fail with a ClassCastException at the same point. The odd ""+eventData concatenation stays as it is, since it is a separate matter.

I apply the same cleanup across the other screens: CalendarFragment, the adapters, the drawer, the pagers and MainActivity. Some spots need care, like passing findViewById straight into drawerFragment.setUp. There the parameter type drives inference, so the DrawerLayout import in MainActivity becomes unused and should go. In CalendarFragment the (String) cast on subSequence(...) + "...." is also redundant, because the concatenation already yields a String. No new tests are needed. A build with lint, plus a quick launch of each screen, should confirm that nothing regressed.